The home-charging main screen never connects to the activated charge point over Bluetooth, and it gives the user no sign when Bluetooth is off. While the main screen exists, it should follow the Bluetooth adapter, look for and connect to the charge point, and show a banner over the tabs whenever Bluetooth is disabled.

HcComponent gives its users connectionState only as a Provider of ConnectionState, built in BaseApp from appComponent.cpConnection. The main screen, however, needs the CpConnection object itself. It has to call initBle and initConnection, and the banner fragment needs getBleStateStream. I could cast what the provider returns, but that hides the real type and a wrong cast would only fail at runtime. Instead I give HcComponent a plain cpConnection field, set through one more constructor parameter. Its comment records that it is the same object as connectionState.

BaseApp, which is probably the only caller, passes appComponent.cpConnection as the new argument. CalmeLioMainComponent copies the field onto the activity, together with uiScheduler as the connection scheduler. The activity then moves to ConnectedActivityTracker, so the activity count drives connect and disconnect. A test should check that the component exposes the very instance given to it and that the injected activity receives it.